The mesh settings screen opens the alarm settings page at "/commonBusinessLib/AramSettingMasterActivity" through the app's own RouteNavigator wrapper. Route navigation is moving to ARouter directly across the app, so this screen should open that page through ARouter like the other callers.

Right now MeshSettingActivity imports app.route.RouteNavigator and, on the alarm settings click, calls RouteNavigator.getInstance().build("/commonBusinessLib/AramSettingMasterActivity").navigation(). This happens after the ClickUtils.isDoubleClick() guard. The project is dropping that wrapper in favour of calling ARouter. The same replacement is happening in SettingInstallActivity, CLAlarmFragment, the login presenters and the guide screens, so this file has to follow or it will keep depending on the old entry point. The call chain getInstance().build(path).navigation() has the same shape in ARouter, so the swap is the import plus the receiver. I keep the path string, the double-click guard and the rest of the click handling as they are.

Other references to RouteNavigator may remain in files I haven't looked at yet, and I still need to search for them. A test, or a manual check, should confirm that tapping the alarm setting entry still opens the alarm settings page, and that a quick double tap still returns early.